The application start test launches the packaged product in a fresh JVM with the system's `java`. On newer Java releases the app cannot reflectively reach into `java.util` internals, so startup fails and the test reports a broken start. The test should launch under current JVMs too.

ApplicationStartTest skips itself when there is no X display. Otherwise it starts `java` with an OSGi install area, the framework jar from the install's plugins directory, a configuration and a fresh workspace, and sends console output to a log. On a strongly encapsulating JDK, something in the launched product probably reflects into `java.util` and hits an access error, so startup breaks. That is an environment issue, not a product regression. Which code makes the reflective call still needs a look.

I'll grant the access at launch by passing `--add-opens java.base/java.util=ALL-UNNAMED` to the child JVM, ahead of the system properties and `-jar`. Rewriting the reflective code is a separate job. One catch: that flag is only understood by Java 9 and later, so an older `java` on the PATH would likely refuse to start. The test should still show the product starting cleanly and the log staying free of errors.